Screens in the app have no single shared parent: different code refers to HostActivity, ActivityHost, activity.BaseActivity or W3.BaseActivity. ValueSelector, which supplies a screen's view-model store, factory and creation extras, works only with HostActivity and its own accessor methods. It should accept the app's one common base screen and return the standard values that screen already has.

Right now ValueSelector holds a HostActivity and, depending on which, returns source.viewModelStore(), viewModelFactory() or creationExtras(). Cases 0 and 3 give the store, 1 and 4 the factory, and anything else the extras. Those accessors exist only on HostActivity. Other code now uses the new base.BaseActivity, an AppCompatActivity subclass, so ValueSelector needs to switch to it as well. I could add the same three wrappers to BaseActivity, but AppCompatActivity already exposes getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Calling those directly avoids extra code and keeps the mapping from which to value exactly as it is.

The other callers have to move to base.BaseActivity too: the files that import activity.BaseActivity or W3.BaseActivity, and MenuClickAction's marker, which is an ActivityHost. If HostActivity's accessors returned anything other than the framework defaults, behaviour could change, so that is worth checking. A test should confirm that each which value, including the default branch, returns the matching framework object from the activity.